The EditDisplayNameRoute composable still calls the Compose runtime through opaque helpers: o_2.H, o_2.Q and o_2.P around the screen call, and E0_2.a when the recompose lambda rebuilds the changed flags. Readers cannot tell that these are trace checks, trace start/end and the changed-flags update. Other route files are being moved to the readable runtime API. This one should match, so the composition tracing and recomposition behaviour are plain to anyone reading or debugging it, with no change in what the route does at runtime.

Right now EditDisplayNameRoute skips when the dirty mask matches 9362 under 9363 and the composer says it can skip. Otherwise it guards a trace start on o_2.H() and calls o_2.Q with key 844753534, the dirty flags, -1 and the source label. It then forwards to EditDisplayNameScreen with remapped changed bits. Afterwards it guards a trace end with o_2.P on the same check. The restart lambda EditDisplayNameRoute$lambda$0 passes E0_2.a(changed | 1) back in. Going by their arguments and how they pair up, these calls are the runtime's isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags. The other route files that are moving to named calls use the same mapping, with o_2.H/Q/P becoming ComposerKt calls and E0_2.a becoming RecomposeScopeImplKt.updateChangedFlags.

I am replacing names one for one and leaving the logic alone. The trace key, the dirty argument, the -1 and the label string all stay as they are. The existing comment says the start and end calls run only while the check is true and must stay paired. I will keep both guards as separate checks and will not merge or drop either one. The branch that reassigns $composer2 = $composer3 stays the same on both sides. The bit-shuffling for the callee's parameter order and the $composer2.i()/J() skip path are not part of this change. I also swap the imports: e0.E0_2 and e0.o_2 go, and ComposerKt and RecomposeScopeImplKt come in. Before dropping those imports I should still check that nothing else in the file uses E0_2 or o_2.

A test should check that the route still renders EditDisplayNameScreen with the same arguments, and that it recomposes correctly through the restart lambda, meaning the changed flags with the force bit set are passed through updateChangedFlags. It is also worth checking that a build with composition tracing on shows a balanced start and end event for this route.